Sign-up sends the new user's name, e-mail, password and mobile number as query parameters on a GET request. The password therefore appears in the request URL and in whatever the server logs about requests, which should not happen. Login has the same issue. Separately, the "Enter Details" check on the sign-up form fires only when every field is blank, so a form with just a mobile number and password goes through. Registration should keep the password out of the URL, and the form should reject any submission that has a required field left empty.

Today the btnSignup branch of onClick builds url from Constant.URL plus "action=register" and appends name, email, pwd and mobileno. Each value is run through Uri.encode so that characters like '&' do not break the query. SignUpCall then issues a Volley StringRequest with Request.Method.GET. So every field, password included, travels in the URL.

The validation has a separate bug. The first condition chains the four "trim().length() == 0" checks with &&, so "Enter Details" appears only when all four fields are empty. If any one field is filled, the code drops to the mobile length check ("< 10") and then to the request. The fix is to join those checks with ||, so that one blank field is enough to stop the submission.

For the transport, I will keep "action=register" in the query string and move the user's details into a POST body. I will make the StringRequest use Request.Method.POST in an anonymous subclass whose getParams returns a Map. Volley form-encodes those parameters itself, which means the Uri.encode calls and the android.net.Uri import go away. A field named params, holding a HashMap filled in onClick just before SignUpCall, fits the current structure: url is already a field that onClick sets and SignUpCall reads. An alternative is to pass the map as an argument, the way LoginActivity's LoginCall will take it. I will keep the field here so that SignUpCall's signature stays the same. The anonymous subclass reads params when Volley asks for the body, and onClick assigns params before calling SignUpCall, so the request always sees the current values. LoginActivity gets the same conversion, with email and pwd moved into a POST map. The server side probably needs a look to confirm that it reads these fields from the body for both actions and not only from the query.

One edge case is that name, email and password go into the map untrimmed, as they went into the URL before. The login e-mail is still trimmed. I am not changing that behaviour. The retry policy, the 15-second timeout and the success and error listeners stay the same.

The test should pin down two things. First, a form with only the mobile number and password filled in must show "Enter Details". After the name and e-mail are added, a short mobile number should still give "Enter valid Mobile Number". Second, after a successful registration with the password "secret1", the test server's request log must not contain that password. This shows the value is no longer part of the URL the server records.